The traffic line situation screen no longer builds. Its calls into the shared UI components pass named arguments that those components do not accept. This affects the error content, the editorial banner, the perturbation tabs, the line header icon and the X/Twitter redirection button icon. The screen has to compile again and behave as before: the retry button still retries, the banner's camera and close actions still work, tab clicks still reach the handler, and the line icon and open-in-app icon still show.

Right now `TrafficLineSituationContent` calls `TrafficErrorContent` with `retryButtonText`, `onRetry`, `drawableRes`, `titleText` and `descriptionText`. `populateDetailsList` calls `EditorialBanner` with `model`, `onRssProDrivingCameraClick`, `onCloseClick` and `screenModifier`, and calls `RssTabs` with `model` and `onTabClick`. The header passes `lineIcon` to `BusinessModeLineIcon`, and the redirection button builds `RssButtonIconUiModel` with `id`. These names probably no longer match the component and model signatures, which is why the build breaks. The mappers feeding this screen are being aligned at the same time. They now produce `editorialConfiguration` and `perturbationTabsUiModel`, and a `LineWithModeUiModel` with `businessMode` and `iconUiModel`, which are the properties this screen already reads.

The fix is to rename each argument to the name the callee expects and leave the values alone: `messageRes`, `onButtonClicked`, `iconRes`, `title` and `subtitle` for the error content; `uiModel`, `onClick`, `onClose` and `modifier` for the banner; `uiModel` and `onTabChange` for the tabs; `lineIconUiModel` for the line icon; `resId` for the button icon. I don't want to change the components to fit these call sites, because other screens probably already use the current names.

One oddity is that the retry button label goes into a parameter called `messageRes`. I keep passing the same string resource, but I should check how the component uses it so the label stays on the button. Since every argument is named, order doesn't matter. A compile plus a UI or screenshot check should confirm three things: the error state shows the button and calls `onRetry`, the banner's click and close callbacks fire, and changing a tab reaches `onTabClick`.